StatusPanelContent still calls CellTowerSection the old way, passing the composer and changed flags directly along with a showDetails argument. This no longer matches how CellTowerSection and the other panel content classes are invoked. The cell tower section should render through the normal composable path. Its sort order should default to strongest-signal-first and survive recreation.

Today both branches of the `when (kind)` call CellTowerSection the same way. They pass state, signalStrengths, showDetails, the composer, and `updateChangedFlags(changedFlags or 0x1)`, so the call always recomposes instead of skipping. Sibling content classes such as ContentLambda and LabelContent are moving to `composer.compose { ... }` and calling their composables with ordinary arguments. CellTowerSection probably changes its signature the same way, so the hand-threaded composer and flags no longer fit. I'll wrap each branch in `composer.compose` and call `CellTowerSection(state, sortMode, signalStrengths)`. The sort mode comes from `rememberSaveable { mutableStateOf(SortMode.STRONGEST) }`, which keeps the user's choice across configuration changes. showDetails is dropped, so I need to check that CellTowerSection no longer expects it.

Both branches stay identical, as they are now. The rememberSaveable has to sit inside the compose block so it is called in composable scope. A test should check that the section first shows towers sorted strongest first, and that a changed sort survives state restoration.